The video selection screen copies the chosen clips into the privacy album (entry type 11) or the open album (entry type 12). For this it uses the project's own file helper in the ui.dispatch package. Other screens use the same helper to copy into the albums and to clean up temporary files. We want this screen to use the shared Blankj utilcode file utilities instead, as the rest of the app already uses that library for toasts and activities. One common file API means less duplicated helper code to keep up. Users should see no change in behaviour: the same files land in the same album folders under the same names.

Right now SelectVideoActivity imports FileHelper from com.huawei.hms.videoeditor.ui.dispatch. For each path in mDataList it builds a destination under StorageRoot.getPath(). That is "/appPrivacyAlbum/" for sEnterType 11 and "/appOpenAlbum/" for 12, followed by the file name without extension, a dot, and the extension. It then calls FileHelper.copy, ignores the result, sets RESULT_OK and calls onBackPressed. The screen already imports com.blankj.utilcode.util.ToastUtils. Utilcode's FileUtils offers copy, getFileNameNoExtension and getFileExtension with String arguments, so I can swap the calls one for one and keep the same destination layout.

I am changing the import and the three calls in both switch cases, plus the comment that names the helper. I could instead leave the local helper and wrap FileUtils behind it. But the other screens are moving to FileUtils directly, and so are CameraPreviewActivity, LocalPlayActivity, VideoStickerActivity and VideoBackgroundActivity for copy, delete and deleteAllInDir. Some of those also take VideoAllCallBack from the GSY player package now. Keeping the local class would only leave a second path that does the same job.

A few edge cases need checking. The behaviour of FileUtils.copy when the target already exists or its parent folder is missing should match what FileHelper did. I also need to know whether it creates the album directory. As before, this screen ignores a false return, so a failed copy still reports RESULT_OK; I am not changing that here. A file with no extension would still get a trailing dot, just as it does now. Whether FileHelper can be removed once all callers have moved still needs a look across the project. A test should select a few videos under both entry types and confirm that each lands in the right album folder with its name and extension intact, and that the result is OK.